In `getInterface`, the local result list is named `Interfaces` with a capital letter, which breaks Java's lowerCamelCase convention for locals. It reads like a type name and trips style checks. The name should follow the convention, matching similar service methods, with no change in behavior.

Right now `getInterface` builds an `ArrayList` called `Interfaces` and uses Gson to parse the device response into value objects. For each entry it sets fields such as the domain name from `getZone()` and the IP as "address/mask" via `TransUtil.transMaskInt`, then adds the object to the list. Any exception is logged, and the list is returned either way, empty if nothing was added. The only problem is the capitalized local name. It looks like a class reference and goes against the lowerCamelCase rule for variables.

I will rename it to `interfaces` where it is declared, where items are added, and where it is returned. Nothing in how the method behaves or what it returns changes, so no new test is needed. Existing tests should still pass unchanged. The same uppercase pattern probably appears in the other `InterfaceServiceImpl` variant (`Interfaces`) and in `PolicyServiceImpl.getPolicy` (`Policys`). I will rename those in the same pass to keep things consistent.